Null-safe equality checks across the codebase go through an unclear helper, Objects2.e, instead of the Kotlin runtime's standard equality intrinsic. Comparisons should use the standard, recognizable call so readers know what they do and the project relies on one equality helper, with equals behaviour unchanged.

In CameraSessionConfig.equals, cameraId, input and postviewStream are compared through Objects2.e. The other reference fields (streams, exclusiveStreamGroups, sessionParameters) call equals directly, and the primitives use ==. The name Objects2.e says nothing about its contract. The same helper shows up in other classes too, among them TouchTracker, BillingFlowFailure, ContextMenuBuilder and RunnableDispatcher. So I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That is presumably what Objects2.e does, but I'll confirm it before swapping so no semantics shift. I could have renamed Objects2.e in place. Using the runtime intrinsic instead drops a local duplicate and matches the kotlin runtime that classes such as VipTagListItem and UriUtils already import from.

I'm leaving the direct equals calls on streams, exclusiveStreamGroups and sessionParameters as they are. The comment above them still holds: a null in any of those makes equals throw NullPointerException. That comment names Objects2.e, so I need to update its wording to match. Each touched file also needs the Intrinsics import. Tests should check equals on two configs with null input and null postviewStream, with a cameraId that differs, and with identical values, and make sure hashCode still agrees with equals.